Several GameCanvas fields have names that do not match what they hold. For example, pendingMessage actually holds the op95 notice script that R-soft would run to skip the opening. The misleading names make the code and its tests hard to read. The fields should be renamed to say what they do, and the tests should read the renamed fields.

In GameCanvas, the field that holds the "skip" notice set by op95 during the opening is called pendingMessage. That suggests a queued message, but it holds a script name. Its neighbours have the same problem: the doc comments describe a pet wander timer, script state and a cell-change log, yet the names are frameCounter, cursorPos and monsters. I am renaming these fields, and pendingMessage becomes noticeScript. The field is package-visible, so StoryTest reads it directly, and both of its assertions need the new name. The first checks that the field is "skip" once the state reaches 22 for the typed page. The second checks that it is null once intro is 1 and the state is back to 5.

This is only a rename, so behaviour should not change. The test should pin down the same two states as before and only read the field under its new name. Other tests that read renamed fields, such as FlyRealmTest with tickerLines, change along with this one.